When an AI rule asks the data layer random access terminal for a data ID that appears nowhere in the layer, the job fails instead of carrying on. A missing value should leave the actor's custom data untouched, and the other parameters of the rule should still apply.

In DataLayerRandomAccessTerminalAddin, execute picks an entry with list.get(Utils.getRandomInt(list.size())). The list probably holds the layer positions that carry the requested data ID. When no cell matches, the list is empty. Then either getRandomInt(0) misbehaves, or get(0) throws an index-out-of-bounds error, and the whole AI job breaks. The simplest fix is to return at the top of execute when the list is empty, before anything else in the method runs. Nothing is written, so whatever the custom data slots already hold is kept, which is what I'd expect from "not found". Callers may also guard against an empty list, but that still needs a look.

For the test, I extend the existing rule in AiJobTest with a third parameter. It targets the same slots 0 and 1 as the first parameter but asks for ID 7, which is not placed in the layer. The expected customDatas stays the same four values. This pins down that the empty lookup doesn't throw and doesn't overwrite the values the earlier parameter set.